The expand/collapse arrow in the current-account binding loads its up and down arrow drawables through the project's own DrawableLoader helper. The arrow should load through the standard AndroidX compat resource loading, so the project stops depending on the custom helper and vector drawables resolve consistently across API levels.

Right now, when the expansion state changes, the binding picks ic_rogers_charcoal_uparrow_2 while expanded and ic_rogers_charcoal_downarrow_2 while collapsed. It loads both with DrawableLoader.getDrawable, using the arrowImage view's context. That helper is a project-specific wrapper, and I want the arrow to go through AppCompatResources.getDrawable instead. It takes the same context and resource id, and it handles vector and compat drawables on older platforms without our own code in the way. So I only change the call and the import; the expanded/collapsed branching and the accountChanged flag handling stay as they are.

The other places that call DrawableLoader probably need the same change, and the resources.DrawableLoader class can be removed once nothing uses it. That still needs a search across the project. AppCompatResources.getDrawable can return null, so I should check how drawable is consumed further down. A test should confirm that expanded shows the up arrow and collapsed shows the down arrow, and that both arrows still render on the lowest supported API level.